Every Robolectric test class that talks to the fake API server repeats the same setUp/tearDown boilerplate to start and shut it down. That is easy to forget or get wrong when writing a new test. The server's lifecycle should be tied to each test automatically, in one declaration.

Right now MainActivityTest holds a private ApiServer field, calls server.start() in a @Before method and server.shutdown() in an @After method. The other server-backed tests copy the same pair, sometimes mixed in with sign-in or activity setup, and a shutdown that is missing or skipped would probably leave the server running into the next test. I want ApiServer to act as a JUnit rule, so each test class declares it once as a public @Rule field and JUnit handles start and shutdown around every test. ApiServer itself probably needs to become a rule, likely an ExternalResource. I'll confirm that when I change it.

A rule wraps the whole test, including @Before and @After. So classes that sign in during @Before, such as UeServiceTest, EbikeStoresTest and RealNameActivityTest, still find the server running. Classes that do other cleanup keep their own @After, like GarageAndRideRecordsTest destroying hosts or SignInTest clearing loginsdk.openId, and their shutdown call simply goes. Here MainActivityTest loses its setUp and tearDown entirely, and the After and Before imports give way to Rule. The rule field has to be public, or JUnit rejects it. The existing tests passing unchanged would confirm that the lifecycle still holds.